On edge-to-edge screens the settings screen's header row draws under the status bar, so the back button and title overlap system icons. The header should sit below the status bar while keeping its own top spacing from the layout, so it is readable and tappable.

AppUtils today holds small view helpers like setGone but nothing that reacts to window insets. SettingsActivity needs a way to push the view it finds as R.id.iv_options below the status bar. Its height is only known once insets are dispatched, and it varies by device and cutout, so a hard-coded padding will not do. I will capture the view's layout-defined paddingTop once, at the moment the helper is called, and set a listener through ViewCompat.setOnApplyWindowInsetsListener. The listener adds the systemBars top inset to that base value. Capturing the base up front matters because insets can be dispatched more than once, on rotation or when bars change. Reading paddingTop inside the listener would stack the inset on itself each time.

Left, right and bottom padding are kept as they are, and the insets are returned unconsumed so other views still receive them. SettingsActivity calls the helper with a non-null view. A test should check that dispatching insets twice leaves the top padding at the base plus the inset, not double.